The audio tests check that the live radio screen shows the current programme. Nothing checks that tapping play on that screen actually starts playback of the live station stream. A regression there, with the player loading the wrong item or none at all, would go unnoticed. A test for it is wanted.

The existing tests in AudioTest open the home screen and confirm that a programme name such as "Night Desk" or "Sports Hour" is on air, but none goes past display. I want a test that opens the live radio section through the navigation drawer and taps play. It should then confirm that the shared ExoPlayer, reached through MediaPlayerService.Companion, holds a current media item whose URI is the local HLS live playlist at http://localhost:8765/media/hls/live.m3u8. Checking the URI, not just that something is playing, pins down that the right source is loaded.

The drawer item at index 3 is probably live radio; I should check the menu order. Timing is the risk. The fragment loads asynchronously, so I wait until LiveRadioFragment exists, has a view, and now_playing_text is non-empty before clicking play_pause_iv. The player is created lazily by the service, so the second wait has to cover both a null player and a null current item. No production code needs to change.